In the end-of-war revival loop in WarManager, the local variable for each eliminated player is called `rOp`. The name is cryptic and tells a reader nothing about what it holds. Please give it a name that says it is the eliminated player being restored, so this block is easier to read and maintain. Behaviour must stay exactly the same: same halo reset, stats sync, healing, teleport and message for every online eliminated player.

The loop walks `eliminationOrder`, looks up each UUID in the server's player list, and skips anyone offline. For each online player whose stats carry a non-null `Status`, it clears the forced halo on that `Status` through the stats capability. When stats are present it sends a `StatsSyncS2C`. It then sets health to max, teleports the player to the overworld spawn offset by 0.5, 1.0, 0.5 while keeping their rotation, and sends the revival message. All of this goes through `rOp`, a name that does not say this is an eliminated player. The surrounding comment already calls these "eliminated players", so `eliminated` matches that wording and the list being iterated.

This is a pure rename confined to the loop body. The variable is declared inside the `for`, so no other code can refer to it and nothing outside this block needs to change. I rename every use: the null check, the capability lookup, both arguments to `sendToPlayer`, and the health, teleport, rotation and message calls. Missing one would not compile, which makes the rename easy to check. I leave the Portuguese comments, the message text and the logic untouched. No new test is needed. Any existing test of the war-end flow should still pass: online eliminated players come back healed at the overworld spawn with the halo cleared, and offline ones are skipped.